The tests in ProjectIncomeSpendingDialogTest do not start from a clean login state. A member signed in by an earlier test can carry over into the next one. Each test should begin signed out and have its own member sign in from the start, so the results do not depend on test order.

Right now ProjectIncomeSpendingDialogTest only has a class-level @BeforeClass that touches TestServer.url, so the app reads the server address before it starts. Nothing resets the user between tests. UserManager is a singleton, so whatever account one test signed in with probably stays in it for the next test. That test then runs as the wrong member, or skips the sign-in flow it expects to go through. Other suites nearby now assume a signed-out start, for example the main screen showing "去登录" and nothing checked on the second tab. So this class needs to match that baseline.

I'll add a per-test @Before that calls com.daltato.common.UserManager.getInstance().clear(). Clearing per test is better than clearing once per class, because the leak happens between tests inside this class. I'll use the fully qualified name so I don't need an extra import. The only new import is org.junit.Before. A test should confirm that every case performs its own sign-in and passes no matter which order the tests run in.